Several journey-step and kids-navigation screens read their display options (the platform-at-top layout, bold text in product signets, and whether the mobility map is offered) from the features config. These keys need to come from the app's settings config instead, so that configuration controls them in one consistent place. Without that, the options may not take effect as configured.

In JourneyStepItem the constructor reads KIDS_NAVIGATION_PLATFORM_AT_TOP once per item through AppConfig.sharedInstance.features.getBoolean with a default of false. The comment says this one value decides whether detail is set and which flag goes to buildText. Later, when a product signet is built, PRODUCT_SIGNETS_BOLD_TEXT comes from the same features source and sets signetBuilder.boldText. The same bold-text key is read in ArrivalStepItem for its ProductIconSpan, and KidsNavigateFragment checks CALROTRO_MAP_ENABLED before adding the mobility map menu item. All of these should come from the settings config.

The fix is to point each lookup at AppConfig.sharedInstance.settings.getBoolean, keeping each key string and the false default. I am changing every call site of these keys at once. If one site kept features, the arrival signets and the journey signets could disagree on bold text. I still need to search the project for any other features lookups of these keys. Values that were set only under features will now fall back to false, so the configs probably need to carry these keys under settings. A test should set each key in settings only and check that the item and fragment pick it up. It should also check that an absent key still yields false.